The multiple-key page set ignores the page set's condition when it fetches a page. It runs only the OR'd key-match clause and no parameters. Pages should also honour the condition and its bound parameters, as the single-key page set already does.

Right now getPage in TdiMultipleKeyPageSet builds SELECT _fields FROM _tables WHERE, then one parenthesized group per row joined by OR, and runs it with t.query(sql) and no parameters. The comment even says no part of _condition is used. So a condition such as an extra filter is dropped, and its placeholders are never bound. The parent TdiKeyPageSet now puts its condition handling in a protected appendCondition. It joins whatever follows WHERE with AND, and appends a condition without WHERE, such as an ORDER BY, as it is. I will reuse that helper rather than copy the string slicing again.

The OR chain must be wrapped in an outer pair of parentheses. Otherwise " AND cond" would bind only to the last group. The key literals carry no placeholders, so _params lines up exactly with _condition. I pass _params when it is non-empty and fall back to the plain query otherwise. A test should cover a condition with a ? and an ORDER BY-only condition. It should also check that the _refreshOnDelete row-count check still holds.